The HUD panel's selection code is hard to read because the Actor names it uses don't match what they mean. The `player` flag is really set for mobile units, not for the player's side. `isEnemy()` is used to tell strip buildings apart from everything else. `hasHealthBar()` decides whether the upgrade icon is drawn. Anyone reading the avatar, health bar, title colour or stat icon logic is misled about what is being tested. The HUD should read in terms of units, strip buildings and upgrades, and its behaviour on screen should stay exactly the same.

Today the HUD's paint path branches on `this.selected.player`, `this.selected.isEnemy()` and `this.selected.hasHealthBar()`. The `player` flag gates three things: the avatar drawn into the box at x 16, the damage icon with its attack number, and the shift of `iconY` from 76 to 121. The `isEnemy()` check gates the progress bar repaint, the title colour choice based on `getSpriteVariant`, and the shield and defence block. When `isEnemy()` is true, `hasHealthBar()` decides whether the upgrade icon under `ResourceKeys.ICON_PREFIX + "16"` is drawn. The old comments say outright that "enemies get a blank bar" and that the "player block" takes the first icon slot.

None of those names describe what they test. The flag passed to the Actor constructor and tested in `updateFrame` marks actors that have body and attack sprites and walk animations. In other words it marks units. Layout's selection handler uses `!found.player` to recognise a building whose id matches the player side before opening training. So "player" there actually means "not a building". The branch behind `isEnemy()` appears to cover the strip buildings, which Actor's own comment ties to ids from 2 upward. The `hasHealthBar()` call is only reached for those buildings, where it picks the upgrade icon, so it probably reports an upgrade in progress. Actor is also renaming `flipped` to `playerOwned` and the attack-type tracking to a status field, so ownership gets its own honest name and "player" stops meaning two things.

I'm taking the plain route: rename the members on Actor and update every caller, with no new wrappers or behaviour. In this file that means using `isUnit` for the avatar and damage-icon checks, `isStrip()` wherever `isEnemy()` stood, and `isUpgrading()` for the upgrade icon. I'll rename the local `player` to `isUnit` and fix the two comments so they talk about strip buildings and the unit block. I could keep the old methods as aliases, but that would leave two vocabularies side by side, which is the confusion I'm trying to remove.

The edge cases are about keeping things equivalent. Every condition keeps its shape, including the `state != 64` and `selected` guards and the `lastPercent`/`firstDraw` repaint rule. I still need to confirm that `isStrip()` and `isUpgrading()` have the same bodies as the methods they replace. I also need to confirm that nothing else, such as other panels or save and network code, still calls `isEnemy()`, `hasHealthBar()`, `player` or `flipped`. The compiler will catch any that are missed. The Layout loop moves to `hasStatusChanged()`, and its selection check moves to `!found.isUnit`.

A test should pin down that selecting a unit still draws the avatar and damage icon and places the shield at x 121. Selecting a non-strip building should draw the shield at 76 with no damage icon. Selecting a strip building should leave the bar blank and draw the upgrade icon only while it is upgrading. Selecting the player's own building should still open the training view.